When none of the configured feature service URLs yields a feature layer, the caller is never told that loading has finished, so whatever is waiting on the load can hang without feedback. The caller should get a completion callback with a "feature layers not found" message. Separately, one malformed entry in the saved extent list should not stop the remaining entries from being read.

The loading method walks `serviceUrls` backwards. For each URL that gets as far as building a `FeatureLayer`, it bumps `muActiveMapLayers`, calls `onLayerCreated`, attaches a load-done listener and calls `loadAsync`. `onLayersLoaded` probably only fires from those listeners, so if no iteration reaches layer creation (an empty list, or every URL skipped earlier in the loop), nothing ever reports back. I'll keep a plain local count of layers created in this pass and, after the loop, call `onLayersLoaded(null, …)` with `R.string.msg_feature_layers_not_found` when that count is zero and a callback exists. I'm not reading `muActiveMapLayers` after the loop because the async listeners probably change it, so its value there is not reliable.

In the extent parsing loop, `jArray.getString(i)` and the `JSONObject` constructor currently run outside the per-entry `try`. A bad element therefore throws out of the loop. Moving both calls inside the `try` should let the existing per-entry handling deal with the bad element, though I still need to check that its catch covers `JSONException`. Tests should cover two things: an empty URL list produces exactly one `onLayersLoaded` call with a null result and the not-found message, and an extent array with one malformed element still yields the valid ones.